On the order confirmation screen, the courier shipping cost is based on the cart weight rounded up, so a 2.7 kg cart is quoted as 3 kg. The quote should use the whole number of kilograms (2.7 kg as 2, 1.5 kg as 1), so the confirmation cost matches the shipping cost recorded on the order.

Right now `OrderConfirmationActivity` parses `shoppingCartData.getTotalWeight()`, applies `Math.ceil`, clamps the result to at least 1, and passes that integer to `ItemCourierAdapter`. That is why 2.7 becomes 3 and 0.4 becomes 1. The expected figures say otherwise: a 2.7 kg order should show 2 kg × Rp8.000 = Rp16.000 in the order detail. The quote on this screen has to use the same whole-kilogram rule, or the customer sees one price here and another afterwards. The fix is to cast the parsed double straight to `int`, which truncates, and to change the comment so it gives 2.7 → 2 as the example.

The risky case is a cart under 1 kg. Truncation now turns it into 0, so I still need to check how `ItemCourierAdapter` and the order-side cost handle a zero weight. The tests should use weights of at least 1 kg so they fix the intended behaviour without relying on that. The rules test moves from 0.1 to 1.5 and expects Rp8.000, meaning 1.5 kg is billed as one kilogram. The history test moves to a product that brings the cart to 2.7 kg, with a subtotal of Rp432.000 and shipping of Rp16.000.